Java code such as the book detail screen's view model reaches the comment view model's live data and adapter through Kotlin-generated getters. The Java subclass should read praiseResult, noticeState, positionLiveData and commentAdapter directly as plain public fields, matching how selectedPosition is already exposed.

Right now BaseBookCommentViewModel exposes selectedPosition as a @JvmField, but praiseResult, noticeState, positionLiveData and commentAdapter are ordinary Kotlin vals. From Java that means calls like getCommentAdapter(). BookDetailViewModel is a Java subclass and wants to write commentAdapter.getLoadMoreModule() and, in incrementLikeByPosition, commentAdapter.getItemOrNull(position), using the field just like its own public final members. Annotating these vals with @JvmField turns them into public final fields. The same is being done in the sibling view models, for example loading and adapter in HistoryViewModel and ShelfViewModel, so Java call sites look the same across the app.

Kotlin callers keep the same property syntax, so the Kotlin activity code should compile unchanged. The class is open, and @JvmField is not allowed on open properties. These vals are final, so that is fine. Any Java code that still calls getPraiseResult(), getCommentAdapter() and similar getters will stop compiling and has to switch to field access. That needs a project-wide search. The check that matters is a clean build of the Java subclass.